Three small reliability problems in the main screen. When the apps list is parsed in the background and an installed app's icon cannot be loaded, the app crashes instead of listing the app without an icon. The text-to-speech engine created only to list the installed engines is never released, so it keeps holding its service connection. When a backup cannot be fully read during restore, the failure is silently swallowed and the stream can stay open. The wanted outcome is that the list still appears, the engine is released, and restore errors are reported to the user.

The icon loop catches PackageManager.NameNotFoundException, shows a Toast with "Cannot load app icon" and adds a null icon. That is fine on the UI thread. But the sort that walks this loop also runs on the parse's background thread, and that thread has no looper, so building a Toast there throws. The whole background parse dies and the list never shows. I will post the Toast through runOnUiThread, using MainActivity.this as the context because it now sits in an anonymous Runnable. Wrapping only the Toast keeps the null icon added in the same place, so the lists stay the same length. I could check the current thread first, but runOnUiThread already runs at once when called on the UI thread, so that check adds nothing.

For the TTS engine, the code builds a TextToSpeech only to call getEngines and ignores its init status. Nothing releases it afterward. Calling shutdown right after the label and name lists are filled is enough, because getEngines asks the package manager and does not need the engine to be initialised. I will update the comment so it says the engine is shut down once the engines are listed.

In restoreData the DataInputStream is closed only on the success path, and the catch block is empty. I will switch to try-with-resources so the stream closes on every path. I will also show the exception in a Toast. The values read before the failure still go through the editor commits that follow, as the doc comment says. I will extend that comment to say the error is shown. restoreData probably runs on the UI thread, so a direct Toast should be fine there, but I should confirm that at its call sites.

A test should pin down the crash path. It installs an app whose icon is null, runs loadPackagesInBackground on a real background executor through ShadowPausedAsyncTask.overrideExecutor, waits for that executor to finish, and idles the main looper. It then asserts the full row order: the pinned Mail row first, then the unpinned apps alphabetically with Zoo last.